Each Baidu map screen names its map field with a stray number: baiduMap2 in ABaiduMapActivity, baiduMap3 in AddEventBaiduMapActivity, baiduMap4 in AddTreasureBaiduMapActivity, baiduMap5 in EBaiduMapActivity. The numbers mean nothing inside a class. They make readers wonder whether several maps exist, and they make it harder to compare or copy logic between these near-identical screens. The field should simply be called baiduMap in every one of these activities. That includes comments that mention it. Behaviour must not change at all: same zoom handling, markers, listeners and geocoding.

In this activity the map controller lives in a field named baiduMap3. It is assigned from mapView.getMap() right after the MapView is created and added to mapContainer. It is then used to snap the zoom to zoomLevel via setMapStatus and to attach the AddEventMapStatusListener and AddEventMapClickListener. addMarker uses it to clear and add the single marker. In onClick it animates back to the stored latitude/longitude and applies zoomTo for the zoom buttons. The geocode-result path recentres the map with setMapStatus before updating currentLatLng and calling tryDownloadUpdate. Nothing about the number 3 carries meaning. The class holds exactly one BaiduMap.

The sibling activities have the same shape with baiduMap2, baiduMap4 and baiduMap5. So the fix is a straight rename to baiduMap, done consistently in each. I considered hoisting the field into BaseActivity or a shared map base class, since these screens obviously duplicate map setup. That is a larger structural change, though. It would touch lifecycle ordering: for example, the AddTreasure screen has a comment saying animateMapTo depends on the map having been created by downloadWelcomeImage. A plain rename keeps every call site and ordering exactly as it is. It also makes any later consolidation easier, because the names will already match.

Edge cases are mostly about completeness. Every reference must move together or the class won't compile. A compiler-driven rename is the safest route, because a missed usage is a hard error rather than a silent bug. Comments that mention the old names, like the ones in AddTreasureBaiduMapActivity, should be updated too so they don't point at a name that no longer exists. I should also check whether anything outside each class reaches into these package-private fields, for instance the listener classes that receive `this`. If the listeners read the field directly, they need the same rename. I also need to confirm that no subclass or other local variable already uses the name baiduMap in a way that would shadow the field or collide with it.

Besides this file, the other map activities need the same treatment: ABaiduMapActivity, AddTreasureBaiduMapActivity and EBaiduMapActivity, plus anything else that probably still uses a numbered name. A project-wide search for baiduMap followed by a digit should come up empty afterwards.

For verification, a successful build is the main check. Beyond that, a quick run of each screen should show unchanged behaviour. The map should open at zoomLevel. The zoom buttons should step and clamp as before. Tapping should place a single marker, since clear precedes addOverlay. Locate should animate to the stored position. A geocode result should recentre the map and trigger the download update. No new tests are really warranted for a rename. If there are existing UI tests around these screens, they should pass untouched.